The home recommendation window has three bugs. Opening it for a named channel such as 院线抢先, 热门综艺, 口碑新剧 or 即将播出 leaves the tab strip and the swipe pager on whatever page they were on, instead of jumping to that channel. In the variety list, tapping a row can hand the player the wrong poster and hint. Scrolling that list to the bottom does not advance the same page counter the rest of the window uses. The window should open on the channel it was asked for, each tapped row should pass along its own data, and paging should continue in order.

Today the window picks its starting tab with a switch on 直播频道. It matches the short labels "抢先", "综艺", "口碑" and "即将" and calls okTab特效1.置选中项 and 滑动页面框1.置现行页面 with 0 to 3. Matching is on exact strings, and a value that fits no case leaves both the tab and the page where they are. So if callers set 直播频道 to the full channel names, which is probably what they do (院线抢先 is the name the channel goes by), nothing matches and the window silently stays put. I'll make the cases the full names "院线抢先", "热门综艺", "口碑新剧" and "即将播出" rather than trimming the callers' values. The full names are what a user sees, and the exact-match rule stays simple. I still need to check every place that assigns 直播频道 and confirm each one uses exactly one of these four strings.

The variety list 电影列表2 is filled in parallel with a side store. Each parsed entry goes into 电影列表2 and is also appended to 标记1 with its picture, title and subtitle. 电影列表2$表项被单击 then reads 标记1.取项目图片 and 取项目副标题 by the same 项目索引 to fill CommonModule.图片 and Hint. 电影列表2$滚动到底部 increments 页数1 and builds the next pageno from it. The rest of the window probably works with 标记 and 页数, and that needs a look. If so, the second store and counter drift from what the list shows: the index no longer lines up, and paging does not continue from where it should. I'll switch all these uses to 标记 and 页数 so one store and one counter back the list. Once nothing refers to 标记1 and 页数1, I need to check whether they are still declared or wired anywhere. The entertainment-video window's 滚动到底部 has the same 页数1 use, and it gets the same fix, including the comment that names the counter.

There are edge cases. The stored row count must equal the list's row count, or tapping a newly appended page reads past the store or reads a neighbour's data. The page counter also has to start at the value that makes the first scroll request the second page, and I should check where 页数 is initialised.

Tests should drive the real UI. For each of the four channel names, set 直播频道, open the window, and assert that both the selected tab and the pager's current page match. For the variety list, load a page, swipe up until more rows arrive, tap a row from the appended page, and assert that CommonModule.图片 and Hint belong to that row and that the next requested page number follows in order.